Closing the waiting-room player list does not work properly. The close action acts on a selected item and a "last selected" value, not on the popup list the waiting-room screen builds and its selection index. Closing should take the whole list off the screen and leave nothing selected.

Right now execute() goes through MenuAction.getSelf on the owner's owner. It removes that object's selectedItem and sets lastSelected to -1. ShowWaitingRoomAction works differently. It builds the PopupDialog into MenuAction.getScreen(...).playerList, attaches it to that screen, and sets selectedIndex to 0. So this action is probably not touching the list that was opened or the index it uses. It should use getScreen, remove playerList itself rather than one entry, and reset selectedIndex to -1. That matches the "nothing selected" meaning and the index the show action starts at 0.

SellItemAction has the same pattern and moves to getScreen and playerList as well. When the list has no items, the show action returns before attaching it, so it has enabled set to false and is never attached. I still need to check how removeItem handles a list that was never attached. A test should open the list, run this action, and check that the screen no longer holds playerList and that selectedIndex is -1.